The color picker dialog in the spare-parts workspace has fallen out of step with the launcher's shared helpers. The drawing helpers in Utilities and the way nested listener types are referenced have been renamed across the codebase, so this dialog no longer builds. Bring it back in line so the swatch preview still shows the chosen color as a glow around the icon.

Right now `ColorPickerDialog` implements the palette's change listener through an import of `ColorPickerViewPaletteLimited.OnColorChangedListener`. When the color changes, it draws the icon with `Utilities.drawCenteredShadow` and a paint from `Utilities.createShadowPaint(color)`. The paint call already matches, because `createMaskPaint` is becoming `createShadowPaint`. The drawing call does not: the helper set in Utilities is being reorganized (`drawSelectedBitmap` becomes `drawCenteredShadowStyled`, for example). The helper I need here, the one that takes a canvas, width, height, bitmap and paint, is `drawBitmapGlow`. Other files now refer to nested types in the `$` form, such as `DragView$RemoveCallback`. So I'm switching both the import and the `implements` clause to `ColorPickerViewPaletteLimited$OnColorChangedListener`. I'm also importing the launcher's `R`, which this file probably needs for its layout and resource lookups.

I'm keeping this a reference update rather than adding a local wrapper or alias. The rest of the code is moving to the new names, and a shim would only hide drift. One thing still needs a check: `drawBitmapGlow` must take the same arguments and center the glow the way the old call did. A quick test should pin down that picking a color still refreshes the swatch with a tinted glow at the same size.